The info overlays that explain a level's river or auto-attack, a first tower of a kind, a tower's new ability, or a mine a dragon is hunting never appear at the right moment. Today the game only checks for pending messages around the enemy turn. The player should see each of these overlays once, as soon as its condition arises: at level start, or right after building or upgrading a tower.

`startLevel`, `placeDefender` and `upgradeDefender` change the state without checking for overlays that are now due. `surfaceNextPendingMessageIfIdle` queues the events and infos the player has not seen and shows the first one unless something is already on screen. Its list of due infos is being extended with river, auto-attack, first-use, ability-level and mine-warning conditions. Those conditions only help if the function runs after the moments that trigger them. Level start is one such moment, because of river and auto-attack. A build or upgrade is another, because of tower type and tower level.

I call the function at the end of `startLevel` and inside the `also` blocks of `placeDefender` and `upgradeDefender`. Surfacing there is cheaper and more predictable than watching state reactively. The call runs even when the action fails, which is harmless, since the function queues only unseen infos and shows one only when nothing is on screen. A test should place a wizard and see `WIZARD_FIRST_USE`, then dismiss it, place a second wizard, and see no overlay.